The point info card's grant animation (SoldeLia) and the card rendering are being moved out of the fragment into separate UI services and a presenter. Those services can't reach what they need from the PointInfoViewModel today. They need the date helper and the stored preferences, a way to tell whether the slot-and-coin animation will play for a result, and a single step that loads a result's points and rank tab into the card. The rank shown by the badge also has to reach the home screen.

PointInfoViewModel keeps dateService and localDataRepo private, so nothing outside the class can use them. That includes the new SoldeLiaUIService, which has to format Tokyo time for the RAT model. Today the view model exposes getSoldeLiaControllerDTO, calculateTotalPoints and shouldShowMonthlyPrompt. It has no call that says "will the slot play for this result", and no call that copies a PointInfoModel's point summary and member rank into its fields. So callers probably repeat that logic themselves.

I'll make the two dependencies internal rather than pass them in separately, since every caller already holds the view model. isSlotAnimationShown returns false when soldeLia is null. Otherwise it builds the controller DTO with a fresh PointAnimationController(0) and compares isAvailablePointsSlotAndCoinAnimShow to Answer.YES. SoldeLiaUIService.handleSoldeLia uses the same construction, so the two stay consistent. updatePointInfo sets isPanda, clears isLoading, marks isPointInfoLoaded, and copies termPoint, fixedStdPoint, the calculated total and the rank into selectedTab. If data.data is null, the fields are left as they are, but the loading flags still change and notifyChange still fires. sharedPref and portalUrl are accepted but unused for now. shouldShowRankBadge stores the rank in currentRank before delegating to shouldShowMonthlyPrompt, so HomeFragment can read the last rank even when the badge is hidden.

Tests should pin these behaviours. isSlotAnimationShown is false with no soldeLia and true only on Answer.YES. updatePointInfo flips the loading flags even when data is null, and fills the point fields when it is not. shouldShowRankBadge records currentRank whatever it returns, including a null rank.